In the notifications screen, scrolling to the bottom loads the next page of notices from storage on the UI thread. That can stall scrolling on large histories. There is a second problem: when the list is loaded again from the start, the page counter keeps its old value, so the next scroll can skip pages or fetch the wrong ones. Paging should stay smooth, and it should restart from the first page each time the list is reloaded.

Right now, when the scroll listener reaches the bottom and `loading` is true, it clears the flag and calls `IMMessageManager.getInstance().loadNotices(activity, "2", pageIndex)` directly on the main thread. It then bumps `pageIndex` and appends the results if anything came back, and sets `loading` back to true. The initial load method already pushes its work through a `Flowable` on a worker thread. I'll follow that same pattern here instead of bringing in another mechanism. I'll wrap the `loadNotices` call in `Flowable.create` with `BackpressureStrategy.BUFFER`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, and leave the existing append logic unchanged inside the success `Consumer`. A null result becomes an empty list, because RxJava does not allow null emissions. The existing size check already treats an empty list as no more data. An error consumer has to print the trace and reset `loading` to true, or the list would stop paging after a single failure.

The other fix is in the full-load method. It never resets `pageIndex`, so a refresh keeps the old offset. I'll set `pageIndex = 0` before the load starts. It is probably worth checking whether that load also sets `pageIndex` after it finishes, because that would interact with this reset. Tests should pin down three things: a reload followed by a scroll asks for the page right after the reloaded one, a failing load re-enables paging, and a null page does not crash.